The slot machine gift animation crashes when its seat's listener has no image views set. The missing array is built and stored on the activity, but the listener still reads its own empty field when revealing the first, second and third images. Each image should appear in turn without crashing.

In the branch for a seat whose code equals activity.slotMachineCode, the listener checks whether this.imageViews is null. If it is, it builds an array from laohujiImg1, laohujiImg2 and laohujiImg3 and stores it only in activity.laohujiImages. The reveal steps, where millisUntilFinished / 500 equals 8, 7 or 6, then call setVisibility on this.imageViews, which is still null. So the first step into those buckets throws a NullPointerException. Whether this.imageViews is ever linked to activity.laohujiImages elsewhere still needs a look.

I will copy this.imageViews into a local variable. When it is null, I fill the local with the new array and keep the same assignment to activity.laohujiImages, then index the local in all three steps. I am not writing to the field, so it stays null and the array is rebuilt on each tick. That is cheap, and it leaves the field's meaning unchanged. The sendGameResult call, guarded by frameIds having exactly three entries, is unchanged. A test should run this path with imageViews null, with millisUntilFinished in the 4000–4499, 3500–3999 and 3000–3499 ranges. It should check that each image becomes VISIBLE with no exception.